After the app is paused and resumed, the connectivity sounds (no connection, connected, notification, confirmation) no longer play. They should keep working through any number of pause and resume cycles, because users rely on them to notice when the connection changes.

Today the lifecycle observer calls release() on the SoundPool held by viewModel.soundPlayer on every pause. On resume it reuses that same pool: it sets a SoundLoadCompleteListener and loads all four sounds again through player.load. A released SoundPool probably cannot be used again, so after the first pause the reloads most likely fail and nothing plays. One fix is to build a new SoundPool on each resume. That would mean making soundPool replaceable and copying however SoundPlayer sets it up now, and the player is built to hold a single long-lived pool. It is simpler to keep the pool alive and, on pause, unload the four ids: noConnectionSoundId, connectedSoundId, notificationSoundId and confirmationSoundId. The resume path already reloads them and assigns fresh ids, so it stays as it is. Only its comment, which says the pool is released, needs to change.

Edge case: a pause can come before a load finishes, or before any load has run, so an id may be stale or unset. Unloading such an id is probably harmless, but that needs a check. Since the pool is no longer released on pause, I still need to see whether anything releases it when the view model goes away. A test should run several pause and resume cycles and then check that the sounds load again and play.